If an audio PCM processor is added to a media sink while an audio frame is going through the processor chain, the frame thread can fail partway through. That frame never reaches the audio sink callback. Adding processors, or releasing the sink, while audio is flowing is normal use, so this makes audio drop or fail at random. Adding a processor during a frame should let that frame finish and reach the callback intact, with the new processor in place for later frames.

Right now handleAudioFrame fills the shared mProcessPacket and walks mAudioProcessorList with a for-each loop. Each processor's output feeds the next, and a null result drops the frame. The walk takes no lock. addAudioPcmProcessor and release change that same list under mAudioSyncObj, so the writers are guarded but the reader is not. If another thread adds a processor while a slow processor is running, the iterator probably fails fast on its next step. Or it sees the list half-changed. Either way the frame is lost and the exception escapes from the audio thread.

My fix is to run the whole block under mAudioSyncObj: the size check, the packet setup and the processor loop. Readers then use the same lock as the writers. I could copy the list and iterate the copy, but that allocates on every frame. It also lets release tear processors down while a frame is still calling them, so sharing the lock is cleaner. The early return on a null packet stays inside the block, which is fine. Inside the lock I also read mAudioSinkCallback into a local. I then invoke that callback after the lock is released, so downstream work never holds mAudioSyncObj and cannot stall add or release. One cost is that a slow processor now delays addAudioPcmProcessor and release until the frame is done. That is the intended ordering.

The test should hold a processor inside processAudioFrame, call addAudioPcmProcessor from another thread, and then let the frame go. It checks that the frame thread threw nothing and that the callback saw all 4 bytes. The held processor must wait with a timeout rather than forever. Otherwise the blocked add and the waiting frame deadlock, since the add can't finish until the frame releases the lock.